When a discussion or poll submission fails with an exception, such as a dropped connection, the screen stays stuck on loading. The failure only reaches the error message. The discussion or poll response never moves past its loading state, so the UI never learns the request ended. Requests also outlive the screen. They run in scopes that nothing tears down, and only the most recently started one is ever cancelled. Failed requests should surface as errors on the same response the screen observes. All in-flight requests should stop when the view model is cleared.

Right now CreateDiscussionViewModel starts each request with a fresh CoroutineScope(Dispatchers.IO + exceptionHandler).launch and stores the Job in the single job field. The comment there admits that only the last-started request is cancelled when the view model is cleared. An earlier discussion request keeps running if a poll request starts after it. The shared exceptionHandler is one val that only calls onError. Observers of discussionResponse or pollResponse see Resource.loading posted and then nothing when postDiscussionAPI or postPollAPI throws.

There are two causes. The scope is not tied to the view model's lifecycle, and the handler has no idea which LiveData belongs to the launch that failed. I'll move both launches onto viewModelScope, passing Dispatchers.IO plus the handler as launch context. A single tracked job could also cancel everything, but that needs a list of jobs that the existing code doesn't keep. viewModelScope already cancels all its children on clear. The job field can stay; it no longer needs to be the only cancellation path.

For the handler, the closest option to the current code is keeping one val and branching on which request failed, but nothing in the context says that. Instead I'll turn it into a generic function taking the MutableLiveData<Resource<T>> for that request. It keeps calling onError and also posts Resource.error with the throwable's message and null data. It must be postValue, not setValue, because the handler runs on the IO thread where the exception surfaces. The same pattern applies to HomeViewModel and DiscussionViewModel, one response per launch. In TeacherViewModel, where there is only teacherResponse, the single handler can just post to that. The handler comment should now mention the error on the response.

There are edge cases. Cancellation from viewModelScope on clear is a CancellationException, which the handler doesn't receive, so no spurious error gets posted. A null message becomes the text "null" through toString, which is acceptable for now. A test should make the repository throw and assert that discussionResponse, and separately pollResponse, ends in the error state, while onError still fires. Another test should check that clearing the view model cancels two concurrent launches, not just the last one.